Extension lookups on lite protobuf messages across the app call the static lite check on GeneratedMessageLite directly, and each call site repeats it. I want every such lookup to go through one common access point, so extension handling is consistent everywhere. That includes the watch-time tracker's read of the EntityKey extension for ad identifiers. Behaviour must stay the same.

In ReelWatchTimeTracker, when a load event carries messageData, I call GeneratedMessageLite.checkIsLite on EntityKey.defaultInstance. I run the d(...) check on the result and test presence with j.n(extension.d). Then I do the same steps again before reading the value with j.k and falling back to the default when it is null. Other classes such as ActionButtonHandler, AbstractLikeRequest, EntitiesFragmentPresenter and BrowseNavigator follow the same pattern. BrowseNavigator is also moving its containing-type check, field read and fromFieldSetType conversion onto the shared ExtensionAccess helper in com.google.protobuf.

For this file, the narrowest step is to swap both checkIsLite calls to ExtensionAccess.checkIsLite and add the import. I keep messageData.d(...) and the j.n and j.k reads as they are. Wrapping those too would go further than this spot needs, and I still need to check that the helper offers matching methods with the same semantics. The presence check followed by the null-to-default fallback must behave the same. A test should feed a load event that has the EntityKey extension and one that lacks it, and confirm adIdentifier comes out the same in both cases.